Columns whose header title begins with the check marker are not treated as checkbox columns when the table is first built. Separately, when a format gives width 0, the edit field falls back to the wrong column's width. Both columns and edit fields should behave correctly from the start.

In the constructor, spalten_checkbox is allocated with one slot per column and then left at zero. Nothing reads the header to find out which columns are checkboxes before reloadRows(1) draws the first rows. I want to walk columns 1 through columnCount and take each title with EbusStatic.substr(headerSpec, separator, col). I pass it through stripPrefix, because a checkmark should only count once any leading prefix is removed. If the first remaining character is checkMarker, I set spalten_checkbox[col-1] to 1. The length check matters because an empty title must not be indexed. This has to run before reloadRows so the first display already knows which columns are checkboxes.

In the text-field setup, a format width of 0 falls back to columnWidths[fieldIndex-1] / pixelCol. The field being built is identified by textField_feldnr, so fieldIndex probably points at some other column and gives the wrong width. I will index with textField_feldnr-1 instead. Tests should check that a marked header yields a checkbox column, that empty titles are skipped, and that a width-0 field takes its own column's width.